The pop_exchange_live_black binding class, like its sibling binding classes, marks nullability with annotations named h0 and i0 from c.b and implements an interface named c_2 from c.e0. These names say nothing about what they mean. Lint and the IDE do not treat them as nullability hints, and code written against the standard AndroidX ViewBinding type cannot accept these classes. The binding classes should implement the standard AndroidX view-binding interface and carry the standard AndroidX non-null and nullable annotations, so tooling and shared helpers work with them. Behaviour must not change.

PopExchangeLiveBlackBinding holds a RelativeLayout root plus two LinearLayouts, two RTextViews and three TextViews. It marks every field, every constructor parameter, the bind and inflate methods and getRoot with @h0. The one optional argument, the ViewGroup parent of the three-argument inflate, gets @i0. The class implements c_2, and getRoot carries @Override, so c_2 probably declares getRoot. From where the annotations sit, h0 probably means non-null and i0 nullable, but the names themselves are unclear. Because of that, lint cannot check nullability, and nothing that expects androidx.viewbinding.ViewBinding can take this class.

My fix is a direct swap. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, the single @i0 becomes @Nullable, and the class implements ViewBinding. I considered keeping c_2 and adding ViewBinding next to it, but that leaves two overlapping contracts and keeps the unclear names alive. The mapping is one to one, so a mechanical replacement is the smallest change that removes them.

Everything else stays as it is. The bind method still walks its fixed chain of lookups starting from R.id.llCarde, stops at the first null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name of missingId. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.pop_exchange_live_black with attach set to false, so the returned view is the layout root, and adds it to the parent only when attachToParent is true. The constructor's argument order, which matters because views of the same type are told apart only by position, is unchanged. getRoot can keep returning RelativeLayout, because that is a valid covariant override of ViewBinding's getRoot, which returns View.

The same change has to go through the other binding classes: PopFeedBackBinding, PopBuyCourseBinding, PickerviewCustomTimeBinding and the rest that use these imports. Doing it across all of them at once keeps the binding layer consistent. I still need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. I also need to look for callers that refer to c_2 as a type, cast to it, or pass these bindings to helpers typed on c_2. Those callers would probably need to move to ViewBinding. Once nothing refers to c_2, h0 or i0, they may be removable, but I should check that before deleting them.

A test should confirm that a PopExchangeLiveBlackBinding instance is a ViewBinding and that getRoot returns the same RelativeLayout that bind received. It should confirm that inflate with a parent and attachToParent false leaves the root detached, and that passing true adds it to the parent. It should also confirm that bind on a view missing llCarde throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. Finally, a compile check that code accepting ViewBinding takes this class will pin down the point of the change.